The downloading screen can only show one running download at a time. When several audio downloads run at once, each progress update wipes the list and leaves only the task that just reported, so rows flicker and vanish. Progress updates also overwrite whatever tab is open, so a tab that should be empty suddenly shows the audio rows. And when the screen is destroyed, it detaches from the wrong download listener, so it can keep getting callbacks. All running downloads should stay listed on the audio tab, and other tabs should stay untouched.

Right now `onTaskRunning` clears `audioDowningList` before every update. It then adds only the rows from `audioDownList` whose `path` equals the reporting task's key, and always calls `adapter.setNewData(audioDowningList)`. With two or more downloads running, the list ends up holding only the latest reporter's rows. Item clicks look rows up in `audioDowningList` by adapter position, so this matters beyond looks. The unconditional `setNewData` also pushes audio rows into the adapter while a different tab is open. `onTabSelected` is meant to show `audioDowningList` only for position 1 and an empty list for every other tab.

My plan is to stop clearing the list. For each matching row I update `percent` and add it only if it is not already present, so rows of other running tasks survive. I'll remember the selected tab position in `onTabSelected` and only refresh the adapter from `onTaskRunning` when that position is 1. I considered re-filtering `audioDownList` against every running task on each callback. That needs a list of active task keys that I don't have here, so adding rows incrementally is simpler. The adapter and `audioDowningList` keep the same rows in the same order because the adapter is fed the list itself. `contains` relies on `AudioBaseData` equality, which is probably reference equality, and that is fine since the rows come from the same `audioDownList`. Finished tasks still need to leave the list, and `onTaskComplete` probably needs a look for that. The comment on `audioDowningList` should describe the new add-once behaviour.

In `onDestroy` the fragment calls `Aria.upload(this).unRegister()`, but it listens for downloads, so it should be `Aria.download(this).unRegister()`. A test should cover three things. Interleaved progress from two tasks keeps both rows with their own percents and no duplicates. Progress while another tab is selected leaves the adapter empty. Clicking by position still maps to the right row.